The window-switching code in the skin-change window casts every window it fetches from the app's window registry before handing it to the switch call. The same cast appears on `this` when the window assigns its own static field. Each of the six targets (home, video, search, history, favourites, discover) does this in two separate places. The casts clutter the code and push type errors to runtime. I want these calls to type-check directly, so a wrong window type is caught at compile time. Navigation behaviour must stay the same.

The window has two nearly identical dispatch blocks. Each compares the string A against "窗口_首页", "窗口_影视", "窗口_搜索", "窗口_记录", "窗口_收藏" and "窗口_发现". When 读取窗口 returns null, it creates the matching window and registers it with 保存窗口. It then calls 切换窗口 on the result of 读取窗口, wrapped in an explicit cast to u7a97u53e3. The initializer that sets up the window also casts `this` to u7a97u53e3 before assigning it to the static field 窗口_换肤. The comment there says that assignment has to come first, because the following lines and the event handlers reach the window through that field.

The casts are there because the compiler cannot prove the registry's return value is the type 切换窗口 expects. Probably 读取窗口 is declared with a broader return type than u7a97u53e3, or 切换窗口 takes a narrower parameter than the registry hands back. Either way, a wrong entry in the registry would fail only as a ClassCastException at the moment of switching. I want to line up the types at the source: the registry's read method and the switch method in the app-operations class should agree on the window type. Then every call site can pass the value straight through. That part lives in other files, and I still need to check which of the two signatures actually moves. Other callers of 读取窗口 elsewhere in the project probably carry the same cast, so they need a look as well.

The code also suggests a larger cleanup. The twelve branches differ only in the key string and the constructor, so one lookup-or-create helper could replace them. I'm not doing that here. Folding the branches changes the control flow and the order of calls. The goal is narrower: remove casts that are redundant once the types agree, and leave everything else alone. The odd indentation of these blocks stays as it is for the same reason.

For the `this` assignment, the cast only compiles away if 窗口_换肤 is declared with a type this class is already assignable to. The class extends u7a97u53e3Impl. I need to confirm that the field's declared type is something u7a97u53e3Impl satisfies, probably the u7a97u53e3 interface it implements. If the field is declared more narrowly, dropping the cast would not compile. The assignment has to stay in its current position before 标题, 背景颜色 and 布局, because the comment's ordering requirement does not change.

Null handling is unaffected. A cast never guarded against null. Each branch registers the window just before reading it again, so 切换窗口 still receives a non-null instance on the first visit. On later visits it gets the previously saved one. No null check goes away, since the casts only ever checked the type of a non-null value.

Verification is mostly compilation: with the casts gone, any mismatch between 读取窗口, 保存窗口 and 切换窗口 should fail the build. At runtime, a test should switch to each of the six windows twice from both dispatch blocks. It should check that the first call creates and registers an instance and that the second reuses the same instance. It should also check that 窗口_换肤 refers to the window itself before the other initializer lines run.